The recommendation list now carries CardDto items, and the adapters, the quit-guide stats and the fault-publish screen already pass them around. The banner view holder's show and click reporters still expect the old RecommendGame type, so callers holding a CardDto cannot use them. Those reporters also finish their stat events differently from the other reporters, which call send(). The banner reporters should accept the same card type as the rest of the recommendation code and dispatch their events the same way, so banner exposure and click data keep arriving.

Today reportBannerShow and reportBannerClick take a RecommendGame as their second argument. Per their doc comments, they never read that argument or the type argument. Each one builds an event through the StatsStore from InstantGameSdk.getEngineHelper() and puts module_id, page_id and opt_obj for a show, or ods_id, card_id, card_pos, pos and experiment_id for a click. It then ends the chain with commit(). The whole body sits in a try block, so any failure, a null banner included, is logged under XGame_Recommend_Resource_TAG and no event goes out.

The rest of the recommendation code has moved to CardDto. RecommendListAdapter takes List<CardDto>, QuitGuideStats.reportRecommendClick takes a CardDto, and GameFaultPublishActivity builds List<CardDto>. The banner holder is probably fed from the same list, so its reporters need the same type. I am only retyping the parameter. The argument stays unread, so what gets reported does not change. I also switch the terminal call to send(), which matches how QuitGuideStats finishes its event. commit() is probably no longer the right way to dispatch on this builder, and I still need to check that send() actually dispatches rather than only staging the event.

Every caller of these two methods has to pass a CardDto, and I need to check those call sites and the adapter that binds this holder. The try/catch behaviour stays as it is. A test should call both reporters with a CardDto and a valid banner and confirm one event is sent carrying the expected fields. It should also confirm that a null banner is logged and sends nothing.